When a customer rebuys an order from the technician order-info screen and moves on to payment, the order's service end time is not passed along. Payment therefore lacks it, unlike the technician-detail path, which does pass a time. The rebuy path should carry it too.

In the btn_next branch of onClick, I always start WXPayEntryActivity. When there is a checked technician in mDatas, I put mOrderData into a bundle under "orderData" and set the "rebuy" extra to true. Nothing else goes along. The technician-detail flow already puts a "time" extra on the intent it sends, so the payment side probably reads "time" and is left without a value on the rebuy path. The simplest fix is to add the existing time field under the same "time" key, inside the same checked-item block. I keep the current behaviour where nothing is attached when no technician is checked. I also update the comment so it lists the end time among the conditional extras.

I still need to check what time holds here and its type. The payment activity must read it with a getter that matches that type, or it will silently fall back to its default. A test should open the rebuy flow with a checked technician and assert that the started intent has "orderData", "rebuy" true and the expected "time". It should also assert that none of these are present when no technician is checked.